The medical history screens have drifted from the shared core module and from the RxJava API they build on. The BMI detail screen still refers to a BMI-specific appointment model, BMI-specific repository calls, project-local scheduler and consumer wrappers, an outdated dialog-cancel accessor and an old title-bar parameter name. The allergy, medication and BMI list screens have the same kind of drift. I want the BMI detail screen to use the repository's appointment API, the standard RxJava types and the current core names, so the medical history screens share one vocabulary and build against the current core module. Loading, updating, creating and deleting entries should work as they do today.

Right now the BMI detail screen reads the `bmi_id`-style identifier from the intent. When the id is non-zero, it calls `getBmi` on the medical history repository and subscribes with two `ResultConsumer` wrappers. The success consumer stores the `BmiAppointment`, wires the delete button and fills the height and weight fields. The error consumer calls `finish()`. Updates go through `updateBmi` and creates through `createBmi`. Both are scheduled with `WorkSchedulers.IO` and `MainSchedulers.mainThread()`. The delete dialog's negative button uses `DialogCancelListener.instance`, and the title bar is built with an `activity =` named argument.

All of these names belong to a layer that no longer lines up with the rest of the code. The sibling screens I am touching in the same pass also move to `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They use `DialogCancelListener.INSTANCE`, the `context =` parameter on `MedicalHistoryListTitleBar`, and `*ById`-style repository getters. The BMI list screen now calls `getAppointments()`. The detail screen has to match that list: the model becomes `Appointment`, and the calls become `getAppointmentById`, `updateAppointment` and `addAppointment`. If I leave this screen on the old names, it will not line up with the repository the list screen already uses.

I could keep the local wrappers as thin aliases over RxJava and change only the repository calls. I don't think that is worth it. The wrappers add nothing over `Consumer`, `Schedulers` and `AndroidSchedulers`, and the other screens are dropping them too. Keeping them in one file would leave two names for the same thing. Using the RxJava types directly also makes the threading readable at the call site. The success and error consumers specific to create and update (`CreateSuccessConsumer`, `UpdateErrorConsumer` and the others) stay, because they carry the callback logic.

Behaviour must not change. The initial load keeps running without a scheduler switch, and its subscription is still not kept, so the `CheckResult` suppression and its comment stay accurate. Delete is still wired only inside the success consumer, so nothing can be deleted before the entry is known. A load failure still closes the screen. A new entry is still built with id `0L` and with height and weight parsed from the form. The remaining constructor arguments need checking against `Appointment`'s signature: I expect it takes the same positional fields as the old BMI model, but I have to confirm that before relying on the order. I also need to confirm that `it.height` and `it.weight` exist on `Appointment` with the same types, since the fields are filled via `toString()`.

Beyond this file, the core module has to expose everything the new calls need. The repository needs `getAppointmentById`, `updateAppointment` and `addAppointment` with return types that support `subscribeOn`/`observeOn`/`subscribe`. `DialogCancelListener` needs an `INSTANCE` accessor, and `MedicalHistoryListTitleBar` needs a `context` parameter. The other screens in the batch rely on the same pieces. Any remaining users of `BmiAppointment`, `ResultConsumer`, `MainSchedulers` or `WorkSchedulers` elsewhere probably need the same treatment before those types can go away. I still need to search for them.

A test should pin down four things. Opening the screen with a non-zero id asks the repository for that appointment and fills height and weight from it. A load error finishes the activity. Saving an existing entry calls `updateAppointment`, and saving a new one calls `addAppointment` with id 0 and the entered height and weight. In both save paths the result is observed on the main thread. A check that the cancel button in the delete dialog is the shared dismiss listener would also catch regressions in the `INSTANCE` wiring.